The generated record builders still call the old reader API: startRecord, hasMoreFields, nextFieldOrdinal, startField, readString and skipValue. The reader interface is being renamed, so these builders need to use the new names. They must keep decoding records the same way, including skipping unknown keys, so the project builds against the renamed reader.

ApplicationInstanceBuilder's read method opens the record with startRecord. It loops while hasMoreFields and switches on nextFieldOrdinal(keyStore). Case 0 reads applicationUrn and case 1 reads version, each with startField followed by readString. Case 2 decodes trackingId through BytesCoercer.INSTANCE. Any other ordinal goes to skipValue. The reader type is getting clearer names, and every builder has to move with it.

The renaming is mechanical. startRecord becomes expectObjectStart, hasMoreFields becomes hasNextField, nextFieldOrdinal becomes readFieldIndex, and startField becomes advance. readString becomes currentText, and skipValue becomes skipNextValue. I'm not adding compatibility shims on the reader, because that would keep two names for each operation. The case numbering, the has-flags, the BytesCoercer path for trackingId and the ApplicationInstance constructor call all stay as they are. The same substitution goes into PageInstanceBuilder, TrackingObjectBuilder, SubchannelsBuilder and the other builders. Calls like readInt, readLong and readBoolean keep their names there. A test should decode a record with all three fields plus one unknown key. It should confirm the values and has-flags match the old behaviour, and that the unknown value is skipped without breaking the loop.